SmartPOS terminal activation fails because the requests that create an activation token and poll its status go to routes the new Zoop API does not serve. Both calls need to reach the backend's current ZEC login token-generation and status endpoints so activation works again.

In InternalZECService, the request that creates an activation token and the one that checks its status both build against configurationService.zoopNewApi with GET. They take their paths from ZECServiceConstants.Smartpos.CREATE_ACTIVATION_TOKEN_PATH and ACTIVATION_TOKEN_STATUS_PATH. Those values probably no longer match the backend, which now serves these calls under "zec-login/generateToken" and "zec-login/status". I point the two builders at those paths directly. The base URL, the GET method, the serialNumber query and the token query on the status call all stay the same.

The obvious alternative is to edit the constants themselves. I have not confirmed whether other callers use them, and changing them could quietly redirect those callers. So I leave the constants alone and fix only these two requests. Whether the constants are now unused still needs a look. A test should build each request and check that the resulting path and query parameters match exactly.